Background sync gets stuck or misbehaves after any failed round. When the server answers with an error, a login failure or something unexpected, the task still goes on to update the device's last-sync marker as if data had been applied. After a non-successful run, later sync requests are silently ignored until the app restarts. If the signed-in email has no matching users row, the task crashes on a null company id and leaks a cursor. Sync should stop cleanly on a bad reply, never block the next request, and survive a missing user row. The task also needs to build against the renamed database and settings API.

Inside the retry loop, the task reads the response body, passes it to handleResponse, and then compares getDeviceLastSync with getCmpLastSync. If they differ, it calls database.updateDeviceLastSync. That comparison runs no matter what handleResponse returned. A reply that handleResponse turns into 0 or 3 therefore still moves the device's last-sync marker forward, so rows that were never accepted could be skipped next time. The fix is to return right after handleResponse whenever the status is not 1. Only a successful reply should touch the marker. The early return sits inside the try whose finally closes the database and schedules a retry, so that cleanup probably still runs. I will confirm how the nesting actually lays out.

The second fault is in onPostExecute. SocketConnector.synced is reset to false only when status equals 1. After any failure the flag stays true, and a later reqSync probably treats the run as still done and does nothing. Being more selective about which statuses clear the flag looks tempting, but the flag only means "a run is finished, accept the next request". That holds for every outcome. So I will reset it unconditionally and leave a short comment saying why, so nobody puts the condition back.

In handleResponse, the users lookup closes the cursor only inside the getCount branch, so an empty result leaks it. cmpId then stays null and cmpId.toString() throws when writing user_cmpId. I will close the cursor after the if in every case. If cmpId is still null, I will return 0, which doInBackground already treats as the sync-error status. With the new early return, a missing users row then ends the run cleanly. I also considered skipping the preference write and carrying on. I decided against it, because the next step queries settings by cmpId and cannot work without one.

The rest is mechanical adaptation to names that changed elsewhere. database.appSettings becomes database.settings, and preferences becomes prefs. prepareSync becomes open, and connection.close becomes sqlite.close. The table lists move from SyncTables to AppConstants as syncTableNames and offSyncTableNames. The record serialisers are now toJsonArray, ViewUtils.putString is now putStringPref, and the raw query on dataAccess.db is now query. These should not change behaviour, but I still need to check that offSyncTableNames matches the old syncIdTables list, since the syncId IS NULL filter depends on it. The payload code still compares table names with ==. That works only while every name is the same interned literal, and I am not touching it here.

Edge cases. If handleResponse throws, the surrounding catch still handles it as before. When the server reports "Login Failed", the stored user_email is cleared and 3 is returned. With this change, that path no longer updates the device marker, and the synced flag is reset. The retry counter and its limit of 60 are unchanged.

Tests should cover four things. A reply that yields status 0 or 3 must leave device_lastSync unchanged. After a failed run, SocketConnector.synced must be false so the next request goes through. A users table with no row for the stored email must produce status 0, with no exception and the cursor closed. A normal successful reply must still store user_cmpId and cmp_lastSync and advance the device marker.